In Screen1's symbolAppend, two locals exist only to hold Scheme.apply and strings.string$Mnappend, each used once. That makes the method harder to read, and it requires an import of gnu.mapping.Procedure that serves no other purpose. The method should read more directly and behave exactly as it does now.

Right now symbolAppend copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a final ModuleMethod local named stringAppend. Neither is used until the single apply2 call after the loop. These aliases add nothing. They sit far from their only use, and the loop that builds the reversed list of symbol names never touches them. The Procedure import seems to exist only for that local's declared type, though I need to check the rest of the file for other uses before I remove it.

My plan is to inline both static references into the apply2 call and drop the two declarations. Caching them would only matter if the fields could change during the loop, and they are read once in any case. The result of apply2, the CharSequence cast and the loop's error handling all stay as they are. A test should confirm that appending a few symbols still produces the same concatenated SimpleSymbol, including for an empty array.